The feature-selection control that excludes features does not track the map's "featuretouched" event properly. It may never subscribe if the first layer it gets is not a Vector layer. It stays subscribed after its last layer is removed. It should listen exactly once while it holds Vector layers.

Right now removeLayer unregisters from "featuretouched" only when layers.size() is 0, and it checks before the layer is removed. A control that still holds the layer being removed never has an empty list at that point, so the listener is probably never dropped. I change the test so that it unregisters when exactly one layer remains and that layer is the one being passed in. The contains check keeps a call with some unrelated layer from tearing down the subscription.

In setLayer, registration happens only when layers.size() is 1, probably right after super.setLayer adds the layer. If the first layer is not a Vector, or has no map yet, no later Vector layer ever registers. Counting Vector layers would be fragile. Instead I unregister and then register on every Vector layer, so there is always a single subscription and duplicates cannot build up. This assumes unregistering an absent listener is harmless, which still needs a look in the events code.

A test should add a non-Vector layer and then a Vector layer and check that the event arrives. It should add two Vector layers and check that the event is delivered once. It should remove all layers and check that nothing arrives.